Creating a producer with its own properties changes the shared Kafka settings that every later producer starts from. Choosing a producer from the pool can also fail or pick an invalid slot when several threads send at once. Each instance's overrides should stay its own, and producer selection should work under concurrent use.

The constructor takes the Properties object from WMSKafkaProperties.getKafkaProps() and, when producerProp is given, treats that same object as a Hashtable and merges the overrides into it. If getKafkaProps() hands back a shared instance, which it probably does, one caller's overrides leak into every later producer. I will build a fresh Properties and copy the base settings into it with putAll, so the global set is never changed. Subclassing it with defaults is less suitable here, because the merge goes through the Hashtable view, which ignores defaults.

In getProducer, the round-robin check, get and increment of producerselectcount are not atomic. Two threads can both pass the bound check and then push the counter to producer_max_count or beyond, and the next get can then throw. I will do the reset, get and increment inside a single synchronized block. I lock on KafkaProducerImpl.class and not on this because the counter may be shared across instances; that still needs a look. The null fallback to index 0 stays outside the lock. Tests should check two things. Many threads calling getProducer concurrently never get an out-of-range error. Constructing an instance with overrides leaves getKafkaProps() unchanged.